In the teacher list, the spacing under items in each nested list keeps growing as the outer list scrolls or refreshes. Each time a row is rebound, its nested list gets one more 16dp gap. Every nested list should keep a single, constant bottom spacing per item no matter how often its row is rebound.

In `convert`, `TeacherAllListAdapter` installs a new `LinearLayoutManager` on `rv_type` and then adds an anonymous `ItemDecoration` that offsets each nested item by 16dp at the bottom. The only guard is `isAddItemDecoration`, which the adapter never sets, as its own doc comment says. Recycled view holders therefore hit this path on every bind, and decorations pile up on the same `RecyclerView`. Replacing the layout manager does not clear decorations, so the offsets keep adding up.

I'm keeping the existing flag check so callers who set it still skip decorating. On top of it I'll mark the nested `RecyclerView` itself with a view tag keyed on `R.id.rv_type`, and only add the decoration when that tag is absent. The state lives on the recycled view, so each physical view is decorated exactly once however many items it shows. A single adapter-level boolean would be wrong here: after the first bind it would stop decorating the other holders' views. I also null-check the view before touching it. The doc comment needs updating to match. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.